The leave screen has fallen out of step with the code it depends on. The view model now exposes its leave requests as an observable holder instead of a plain list, the theme's background colour is stored as a raw packed value, and the spacing helper expects a plain float. As a result the screen no longer builds. It needs to read the current list of requests for both the per-type balance counts and the request list, and to paint its background and spacing exactly as before. The aim is that the screen shows up-to-date counts and requests again with no visible change in layout or colour.

The screen reads `leaveRequests` from `LeaveRequestViewModel2` in two places. The fallback balance rows count casual, sick and privilege requests straight off that property to build the "Casual Leave", "Sick Leave" and "Earned Leave" rows. The body column later takes the same property as `requests` to feed the header and list. Both uses assume `leaveRequests` is a list you can iterate and `count` over. The view model now wraps the list in an observable holder, so those calls no longer type-check. Reading through the holder's `.value` is also what makes Compose track the read, so the counts and list recompose when a request is added or rejected.

The fix is to unwrap with `.value` at each read. The holder's value is probably not typed precisely enough to call `count { it.type == ... }`, so for the three count sites I cast to `List<LeaveRequest>`. That needs an import of `LeaveRequest` from the local model package. For `requests` I only need it as a list for later indexing, so I cast to `List<*>` and leave the element handling downstream as it is. I could collect once into a local at the top of the lambda and reuse it. But the balance block sits inside its own `startGroup(707175155)` group, and the comment there says the fallback/real switch should replace slots rather than reuse them. Keeping each read where it already is avoids moving a state read across that group boundary.

The background colour changes for the same reason. `ThemeColors.background` from `LocalAppColors` no longer comes out as a `Color`. It appears to be a raw packed value. So I build a `Color` from it through `toULong()`, which keeps the same bits, and that needs the `Color` import. Converting inside the theme type would also work, but the theme type is shared, and other callers probably rely on the raw form, so I keep the conversion local. The modifier order stays as the comment describes: size, inner padding, background, then scroll, with the 16 dp padding inside the scroll.

`Arrangement2.spacedBy` now takes a float instead of a `Dp`. I pass `spacing.value` and `rowSpacing.value`, which are 16 and 8 from the `dp` values already defined. The `Dp` locals stay as they are because `scrolled.padding(spacing)` still wants a `Dp`. I just need to make sure `spacedBy` treats the float as dp and not pixels. If it treats it as pixels, the gaps would shrink on dense screens, so I need to check its body.

As for edge cases, an empty request list should still give "0 used" on all three rows, since `count` over an empty list returns zero. The casts are unchecked. If the holder ever held something other than a list, the failure would come at runtime rather than at build time. So it's worth checking that the view model's declared type really is a list of `LeaveRequest`, and tightening it there later if it is loosely typed. The other files that read `leaveRequests` probably need the same unwrapping and should be looked at together.

A test should set up a view model with a known mix of request types, for example two casual, one sick and none privilege. It should then check that the three balance rows show "2 used", "1 used" and "0 used". After a new request is pushed through the holder, the counts should update without rebuilding the screen. A screenshot or semantics check should confirm the background colour and the 16/8 dp spacing are unchanged.